On the join-class screen, if the user submits a class number and then leaves before the class check answers, the late answer still opens a confirmation dialog over a screen that is already destroyed. The late answer should be ignored, with no dialog shown.

In AddToClassActivity.onSuccessful, a CHECK_CLASS_ID result is step one of two. It casts the response to ClassInfoData, reads the grade name and opens a confirmation dialog. Nothing checks whether the activity is still alive. The request is asynchronous, so the reply can come after the user has backed out. Then we build a dialog against a finished activity, which probably leaks a window or crashes. The fix I want is to gate that branch on canOptionUI(), the helper that probably already reports whether the screen is usable. That is better than cancelling the request on destroy, because this step changes nothing and dropping the reply is enough. I still need to check that canOptionUI covers the destroyed state and not only the finishing one.

The test in MyJobsTest types "218402", counts the dialogs already shown, and taps OK. It then drives the activity through pause, stop and destroy, waits for the reply to arrive, and asserts that the count of shown dialogs has not changed. That pins the case where the answer arrives after destroy.